The anti-bribery document screen crashes when it is opened with an agreement part id or project id argument that is present but not a number. A malformed argument should behave like a missing one, leaving the id unset, and the screen should still open.

In the branch that reads from `arguments`, `mPartId` and `mProjectId` come from `getString("agreement_part_id")` and `getString("agreement_project_id")` followed by `toInt()`. The safe calls already turn a missing bundle or key into null. But when a string is there and is not numeric (an empty string, for example), `toInt()` throws `NumberFormatException` and the fragment crashes during setup. The comment above these lines records exactly this split behaviour.

The fix is to use `toIntOrNull()` so that missing and malformed values both give null. Wrapping the calls in try/catch would also work, but it adds noise for no gain. Later code probably already handles a null id, because the missing case produces one today, though I still need to check how null ids are used further on. I also have to update the comment. A test should check that a non-numeric string, an empty string and an absent key each leave the id null, and that a numeric string still parses.